Saving a SemConcept can fail silently. If the underlying write fails, the error is only printed and serialization carries on as though it worked, so the caller can end up with a corrupt or partial stream. The failure should reach the caller so it can react.

Today SemConcept.writeObject first moves the changed lists into their arrays. It then calls out.defaultWriteObject() inside a try that catches IOException, prints the stack trace and swallows it. The method declares no exception, so ObjectOutputStream sees a normal return and the caller never learns that the stream may be incomplete. The companion Classifier.readObject is getting the same treatment on the read side, so the two should behave alike: print as before, then throw. Dropping the try entirely would also work. Keeping it preserves the printed trace, and rethrowing the same exception keeps its type and message.

writeObject must now declare throws IOException, which serialization accepts. The list-to-array preparation is unchanged. Callers that serialize concepts already handle IOException from writeObject on the stream, probably, but that is worth a look. A test should write to a stream that fails and assert that an IOException propagates.